When the last event goes away (for example it gets deleted), the pending list does not show the empty-state text. It also keeps displaying the old row. The other event lists have the same problem. Each list should end up empty and show its empty-state message whenever there is nothing to list, so users aren't left looking at stale entries.

In pending's snapshot callback, the four lists are cleared first and then filled from the documents. That only happens when the shared "status" preference is 1 and the snapshot is non-null and non-empty. The problem is that the AdapterClassUpper is built, set on rView and notified only inside the per-document loop, and appear's visibility is toggled there too. With zero documents, or with status not 1, the loop never runs. The recycler keeps its previous adapter, and appear stays as it was. Deleting the last event therefore leaves "Stall Crew" on screen and the empty text hidden.

My fix is to move the adapter setup and the visibility check after the loop, so they run once per callback no matter what was found. Because the lists were already cleared, an empty result now produces an empty adapter and a visible appear. This also avoids rebuilding the adapter for every document. I prefer this over adding a separate else branch for each nested condition. The other list fragment needs the same move. home also needs it, and home additionally needs to return early on a null snapshot, so an error keeps the current rows. The test should delete the only event and then check, for home, pending and responded, that textView2 switches from GONE to VISIBLE and the event name disappears.